In the radio panel fragment, the VOR2 needle update stores its rotation in a local named `rotateGs`, as if it were the glideslope. The vertical speed routine's comment also says it splits the sign from "altitude". Both names should match what the code handles, so readers aren't misled.

In updateVor2Needle the code parses vor2NeedleText into an int and passes it straight to vor2Need.setRotation as degrees, with no scaling. The local holding that value is called rotateGs, which suggests glideslope. That name is misleading in a method that only drives the VOR2 needle. Most likely it was carried over from the glideslope handling. I'll rename the local to vor2Rotation. Behaviour stays the same: the existing comment still holds, and a value that doesn't parse as an int still throws. This is a naming cleanup, not a chance to add validation or scaling.

In the vertical speed routine, the comment above the sign/digit split says "altitude". The code actually splits verticalSpeedText, taking the first character as vsSign and the next four as vsDigits. I'll change the comment to say vertical speed. Neither edit changes logic, and nothing outside these two methods needs touching, so no new test is required. Any existing needle and vertical speed checks should pass as before.